The input-text builder's click listener, and every caller that passes one, is typed with the cryptic `g.b.a.i0`. It should use Epoxy's public, named click-listener interface instead, so callers and tests compile against a readable, stable type.

Right now `InputTextBuilder.setClickListener` takes an `i0<InputTextEpoxyModel, CreateListHolder>`, and the name `i0` is unclear. `InputTextEpoxyModel` implements it by wrapping the listener in `WrappedEpoxyModelClickListener`. `ShoppingListMultipleFragment` and the test in `EpoxyItemModelsTest` both build SAM lambdas of `i0`. The lambda takes four arguments, the model being the first. That shape matches Epoxy's `OnModelClickListener`, so I switch the parameter type to `com.airbnb.epoxy.OnModelClickListener` and keep the generic arguments unchanged.

I could leave the interface alone and add an overload, but that keeps the unclear type public and makes lambda calls ambiguous. It is cleaner to change the interface, its implementation and all callers together. Other `g.b.a` imports such as `g0` and `k0` stay in the model for now. I still need to check that `WrappedEpoxyModelClickListener`'s constructor accepts `OnModelClickListener`. The test should keep asserting that clicking the input-text item delivers that same model instance to the listener.